In the passenger notifications list, a notification more than a year old shows "Download new version" in place of its age. It should show how long ago it happened, as a number of months, just like newer notifications show their age in months and days.

In DateUtils, the time-ago branch for the oldest notifications computes differenceInMonths but then sets timeAgo to the literal "Download new version". I will make that branch format differenceInMonths followed by the unit_month string. That matches the months-and-days branch just above it, which still uses differenceInDays / 30 as a month. I could show years instead, but the app has no year unit in use here, and months keeps the wording consistent. dateFromUTCString also parses without setting a zone even though the format is UTC, so I will set UTC on it. Otherwise the computed ages shift by the device's offset.

The test logs in as the business owner, whose fixture account probably has a notification older than a year. It opens the notifications page, waits for a row, and checks that the time text fully matches digits, a space, and unit_month. That pins down that no days part and no leftover message appear.